When a story is opened from a link, the app knows only its slug, and the story page shows that bare stub instead of the article. The reader should get the full story, fetched from the cache or the server, and it should then be subject to the same reading limits as any other story, with paid stories past the free allowance showing as a preview ending in a paywall. A test should pin down that this happens for a paid story known only by its slug.

Today StoryFragment.onCreateView builds the presenter and adapter straight from the story it was given, using whatever access flag came with it. A story made from a slug has no cards, so the page has nothing to show, and the access decision was made before anything about the story was known. In the fragment I plan to branch on an empty card list: fetch the story by slug, fall back to the stub on error, re-run CheckStoryAccess on the loaded story, and only then build the rows through a shared method used by both paths. onDestroyView has to tolerate a null visibilityNotifier, because the view can be torn down before the load finishes.

In this file the new test should open a slug-only stub of story(4) while passing access as true. That way only the re-check after loading can produce a preview. It resets CheckStoryAccess.checkStoryAccess, probably a cached instance, so an earlier test's decision doesn't leak in. It also writes the free-article start date and a set of read article ids into the login-state preferences so the reader counts as past the allowance. The load is asynchronous, so the test waits until the adapter count reaches 1 + PREVIEW_ELEMENT_COUNT + 1 and then checks that row 3 is an ElementPaywallHolder, matching the existing preview test.

The test needs new imports for the access and preference helpers and for the collections used to build the id set. The home-activity test covers the case where the server doesn't know the story.